When the home feed fails to load before anything has been shown, the screen offers nothing useful, and a failure after content has appeared should not disturb the feed. The home screen should use the shared error view instead of its own ad-hoc error layout. That error view's retry button should read its usual label, with 8dp padding and the theme's text style. Users need a visible way to retry a failed first load. A later failure should still leave the existing feed on screen.

Today the retry button's content in ButtonContentHolder is a lambda registered under key 1900506965 through `p_2.r`, typed against `l1_2` and `f1.g_2`. It skips via `composer.j()` and `composer.B()` when `flags and 0x51` equals 16. Otherwise it builds a modifier with `a2.b_2.Q0(..., 8f)`, pulls field `g` from whatever `composer.C(v6_2.a_5)` returns, and calls `q6_2.c` with a long positional argument list and hand-written masks 48, 0, 32764. These names are unclear and do not match the Compose types that ErrorView now uses (`Composer`, `startRestartGroup`, `skipping`). So this holder has to move onto the same API before HomeScaffoldContent can call ErrorView.

I keep the key, the `false` flag and the exact skip test, now written with `skipping` and `skipToGroupEnd`, so the restart behaviour stays the same. I also keep the padding of 8 and resource id 2131951652. I won't hand-encode the `Text` call with masks. Instead I wrap the text in `composeAt` under key 1900506966 and call `Text`, `stringResource` and `Modifier.padding(8.dp)` normally, which removes a fragile argument list. For the style I read `MaterialTheme.typography`, and I believe field `g` is `subtitle1`, though that still needs a check. The init block keeps registering ErrorViewSecondaryContent under -167219134, and that slot draws nothing.

Several other places change with this. HomeScaffoldContent calls ErrorView with defaults 3, so the title and message fall back to their defaults. The temporary HomeErrorView goes away. HomeViewModel's catch moves to ErrorState only when the state isn't already DisplayContent. Tests should pin down two cases through an injected failing repository. A failed first load yields ErrorState. A failure after content keeps DisplayContent.